The Bullet field that holds the impact damage passed to GameEngine#damageInRange is named speed4, which reads as a velocity. This misleads anyone tuning weapons or reading the firing code. The field should carry a name that says it is damage, with behaviour unchanged.

The javadoc on Bullet.speed4 already says it is the value passed to damageInRange on impact. The only read I see is in the phase-11 branch, where it goes straight into engine.damageInRange(range, speed4, x, y). Nothing in Bullet uses it for motion. In GameEngine the weapon setup assigns it from levelSpeedFactors times a per-type multiplier (200, 6000, 1200), and one branch stages it in a local called speed2. The name probably echoes levelSpeedFactors, but the value's only role is damage.

I am renaming the field to damage, keeping it a public double, and renaming the staging local in GameEngine to match. Every assignment site in GameEngine has to change. Other classes that touch the field still need a search. I am leaving levelSpeedFactors alone because it lives in GameConfig and feeds other uses. A test should check that damageInRange receives the same value as before for each weapon type.